The event-dispatch method on view models and presenters has been renamed project-wide, and the old name no longer exists. As a result, the download list's play and share/open handling no longer compiles. This screen needs to dispatch its START_INTENT envelopes through the renamed method, with unchanged behavior.

When the download list handles a command of type 0, it builds a play intent for the DownloadInfo and wraps it in a START_INTENT Envelope. For the other types, including 5, it builds an envelope, such as a share intent for command.value. In both branches it hands the envelope to presenter.postEvent. Across the project, the dispatch call on view models is being unified as addListener, replacing both postEvent and sendEvent. The sibling callbacks, fragment and WhatsApp activity already move to it, so this fragment's two calls must follow or the build breaks.

I'm only renaming the call. Envelope construction and the type branching stay as they are. Keeping a postEvent alias would preserve a second name for the same operation, which is what the unification removes. Other callers of postEvent still need a look. A test should check that the type-0 and share paths each deliver exactly one START_INTENT envelope carrying the expected intent.